In the color picker dialog, what happens when the user picks a color is hidden behind a shared helper that chooses its behavior from a numeric code. That makes the dialog hard to read and change. The preview swatch and the hex label should follow the picked color, and that update should be plain to see in the dialog itself.

Right now `ColorPickerDialogFragment` passes `d2_2(this@ColorPickerDialogFragment, 19)` to `setColorListener` on the `ColorPickerView`. What branch 19 does is unclear from the name. It probably fills the preview swatch and the label, but a reader has to dig into another class to find out. I am replacing it with an inline `ColorEnvelopeListener` from the colorpickerview library. It sets the background color of the `ShapeableImageView` held in `g` to `envelope.color`, and sets the `TextView` in `h` to "#" plus `envelope.hexCode`. I could keep routing through the shared dispatcher, but that ties this dialog to unrelated code and keeps the opaque opcode. The companion cleanup in `SwitchFunction` keeps that pattern, moving the unused opcodes into `SwitchFunctionMerged`.

The listener ignores the fromUser flag, so colors set by code also update the preview. I think that is right for a live swatch. The `d2_2` import goes, and other callers of it still need a look. A test should pin down that picking a color sets the swatch background and sets the label to exactly "#" followed by the library's hex code.